The history screen's edit mode is hard to follow in the code. The flag that switches the list into selection mode is named `loading` in the view model, and its toggle is `toggleLoading`. The bindings, the fragment's reload hook (`refreshData2`) and the delete-dialog entry point in the main activity (`requestPermissions`) carry names just as vague. Anyone reading them would think they deal with loading state or permissions. I want these renamed so each name says what the thing does: selection mode, reloading videos, showing the delete dialog. Behaviour must not change.

Right now the history fragment's binding reads `vm.getLoading()` into a local already called `vmCheckSelect`. It registers that as LiveData slot 1, and both edit-toggle click handlers call `mVm.toggleLoading()`. The refresh click calls `mPage.refreshData2()`, which only forwards to `vm.reloadVideos()`. In the view model, `loading` is a `MutableLiveData<Boolean>` that starts false and that `toggleLoading` flips with `!!`. `deleteSelected` also calls it to leave edit mode. So the value is really the selection-mode flag, and every generated comment ("read vm.mCheckSelect") already says so. Only the accessor names disagree.

I am renaming the property to `mCheckSelect`, so the Kotlin getter becomes `getMCheckSelect()`. The toggle becomes `toggleCheckSelect`, the fragment method `reloadVideos`, and the activity method `showDeleteDialog`. I could keep `loading` and just add comments, but these bindings already talk about mCheckSelect, so matching the code to that is the smaller move. The slot number, the dirty-flag bits (0x2 for this value) and the null-unboxes-to-false handling stay as they are. I am only correcting the doc comments that called 0x2 and slot 1 "loading".

Every caller has to move together or the build fails. That means the tips fragment binding, the main activity binding and its click path, `MainActivity` (which also passes the toggle to the delete dialog), and `HisFragment`. Its adapter passes hard-coded variable ids `1` and `12`, which I am switching to `BR.bean` and `BR.select` so a rename in the layouts can't silently break them. The layout XML files probably reference `vm.loading` or the old method names too, and I still need to check them. For tests: toggling should flip `mCheckSelect`, `deleteSelected` should leave selection mode, and a row tap should toggle the item only while `mCheckSelect` is true.